Holder today only wraps an app component. Some callers need it to keep the named values of a set of Miniature properties. They need to look up a name and get back the nested properties of that value, or nothing if the name is absent. When a name repeats, the first occurrence should be the one found.

Holder currently has a constructor taking appComponent plus a static INSTANCE built in a static initializer. It has no way to hold a MiniatureProperties or answer lookups by name. Callers that need name-based access to MiniatureValue entries would otherwise have to scan properties.values linearly each time. They would also have to decide duplicate handling on their own. I want the lookup built once, into a HashMap keyed by value.name. I use putIfAbsent so that the first value of a repeated name wins, matching the ordering callers expect. I keep the field typed as Object and cast on read, in line with how other holder-style fields in the code base are typed. I also add a constructor taking a byte array that only starts an empty map, so a holder can exist before any properties load.

There are a few edge cases. A missing name returns null instead of throwing. A present value whose properties are null also yields null. I make setEntries replace the whole map, not merge, so values from the previous load vanish. Tests should cover these points: duplicate names resolve to the first entry, unknown names give null, reloading drops old names, and the empty-map constructor answers null. Callers elsewhere probably need updating to use the new constructors.